The ripple node's press and reset job fields are declared with a job type that no longer matches what the coroutine launcher returns. Its interaction collector is also built with a trailing null continuation that the suspend-lambda form no longer takes. The node should compile and collect interactions again, matching the other feedback nodes.

RippleNode stores pressJob and resetJob as X1.i0_2. InteractionStateHandler now assigns the result of X1.x_2.o to these fields and reads resetJob as an X1.b0_2. The field types have to become X1.b0_2 so those assignments and reads line up. In t0, the node launches RippleInteractionCollector with (this, null). The collector is now a plain suspend (CoroutineScope) -> Unit class that takes only the node, so the extra null argument goes away. That matches how TiltFeedbackNode, SinkFeedbackNode and the handler's spring steps are constructed. I prefer this over keeping a second constructor that accepts and ignores the null, because every call site is moving to the one-argument form.

ReleaseSpringAnimator now joins node.pressJob?.real. I probably need to check that X1.b0_2 exposes that, and that a null pressJob still skips the wait. A test should attach the node and press. It should then confirm that the release animation starts only after the press job finishes, and that collection ends only when the scope is cancelled.